Writing the uninstall instructions can fail, for example when the target backup directory does not exist, but today the failure is only logged and the caller carries on as if the instructions were saved. That can leave a fix installed with no usable uninstall record and nobody aware of it. A failed write should reach the caller as an I/O error it can act on. The existing round-trip behaviour for successful writes, including accented characters, should stay as it is.

Right now `UnInstallInstructionWriter.write()` wraps its work in a catch of `Exception` that calls `logger.error("Error in write", ...)` and then returns normally. A caller has no way to tell a successful write from a failed one. The log line is useful, but it is not enough. A missing uninstall file only shows up later, when someone tries to uninstall.

I want to keep the log call and rethrow the same exception right after it, and declare `write()` as `throws IOException` with a matching `@throws` note in the javadoc. I prefer this to returning a boolean or adding an error flag on the writer, because a flag is easy to ignore and the checked exception makes every caller decide. Since the catch variable is not reassigned, Java's precise rethrow should let `throws IOException` be enough, as long as the try body only throws `IOException` as a checked exception. Callers of `write()` elsewhere in the project will then fail to compile until they handle or propagate the exception. Each of them still needs a look to decide what the right reaction is there.

In the round-trip test class, the two existing tests that call `write` now need `throws IOException`. I also want a new test that builds a writer on a subdirectory of the temp backup that does not exist, adds one instruction, and asserts that `write` throws `IOException`. That test checks that the failure is no longer silently swallowed. The existing tests continue to check that a successful write, including accented letters like "conf/Größe.cnf", reads back unchanged.